Browsing breaks down when the network drops. In the square's paged grid, a next page that fails to load should show "网络不给力" and then load normally once the network is back, with nothing skipped. In the lesson lists, a refresh that fails should leave an emptied list showing only its footer, even if the user scrolls while it is pending. Copying a lesson's link should still report "复制链接成功" when the cover image cannot load. Today these paths are untested, and the failure handling is probably wrong.

The browse tests only cover a server that answers. The grid test loads 2 + 8 + 1 cells, scrolls to the end and expects 2 + 13. The centre tests pull to refresh and check rows and the footer. None of them asks what happens when a request gets no answer. The likely weak spots are these: the pager may move on to the next page before it knows the load worked, a failed refresh may keep stale rows or leave the adapter in an odd state, and a scroll arriving while a refresh is in flight may trip the adapter. The copy action may also depend on the cover image loading before it copies the link.

To simulate a lost network I point the app at a port where nothing answers, rather than stopping the shared server, because the same test has to come back online afterwards. For the grid, I save the property first, go offline, and scroll to the end. Page 2 should fail with the "网络不给力" toast. I then restore the property, scroll to the top and wait for the first visible position to be 0, and scroll to the end again. The count must reach 2 + 13, which proves page 2 is the one asked for again and is not skipped.

For the lists, the assertion after an offline pull is a child count of 1: the footer alone, because the list is emptied. In the classroom list I reset the toasts first and copy the first row's link while offline, expecting "复制链接成功". Then I pull and immediately call scrollBy(0, 300), so the scroll lands before the failed answer comes back, and I assert the same child count of 1. Whatever the app code needs to pass these still needs a look where it handles errors.